GiftEffectModel overrides equals but not hashCode. Two equal instances can therefore hash differently and misbehave in hash-based collections such as HashMap and HashSet. Passing an object of another type to equals also throws instead of returning false. Both should follow the standard contract.

Today equals rejects only null and then casts obj to GiftEffectModel outright. Comparing against any other type throws ClassCastException instead of returning false. Equality is defined by url, ver and ext through TextUtils.equals, but hashCode is still the identity-based one from Object. Two models that describe the same effect compare equal yet probably land in different buckets, so lookups, dedup in sets and map keys break. I switch the null check to an instanceof check, which covers null as well as foreign types. I add a hashCode built from the same three fields and combined with the usual 31 multiplier. Any of the fields may be null, so each contributes 0 in that case.

I keep it hand-rolled rather than using Objects.hash, which probably has API-level constraints on Android and allocates a varargs array. The fields that drive equality and hashing must stay identical. Tests should pin down that equal instances share a hash, including when fields are null. They should also check that equals returns false for null and for a non-GiftEffectModel argument.